The catalog list loads its images through calls with short, unclear names such as `c.f.a.t.f(context).d(...)`, and `BitmapResizeTransform` is moving to Picasso's `Transformation` interface. Catalog images should load through Picasso's readable API, keeping the same resize, placeholder, error image and target view.

Right now `CatalogAdapter` builds a request of type `c.f.a.x` from `c.f.a.t.f(context).d(imageUrl)`. It then calls `h` with a `BitmapResizeTransform(1024, 768)`, `g` and `b` with `default_catalog_image`, and `e` to load into `catalogImage` with a null callback. The single-letter names say nothing about what each step does. `BitmapResizeTransform`, `CircleImageTarget` and the other adapters are moving to Picasso's named types. Once `BitmapResizeTransform` implements `Transformation` rather than `e0`, the call to `h` probably no longer fits, so this adapter has to move too.

The mapping follows the pattern used in `FriendsAdapter`: `Picasso.with(context).load(url)` gives a `RequestCreator`. Then `transform` takes the resize, `placeholder` and `error` both take `default_catalog_image`, and `into(catalogImage, null)` does the load. I write the Picasso types fully qualified inline so the edit stays local and the imports are left alone. The URL preparation and the empty-URL branch that sets the default image directly stay as they are. A test should check that a non-empty URL loads into `catalogImage` with the resize transform, and that the default image is used both while loading and on failure.